BookListRefreshAction is hard to read and depends on fragment internals. It returns a unit value through an unclear type named r1.f_2. It also reaches into BookListFragment's lazy viewModel holder and casts the result by hand. Make it use the standard Kotlin Unit and a typed fragment accessor instead, with reload behaviour unchanged.

Right now invoke() takes its return value from r1.f_2.a, whose meaning is unclear. It then switches on caseIndex. Case 0 calls loadTeacherBookshelf(true, true) and the default calls loadTeacherBookshelf(true, false). Both get there through ((RequestBookSelfViewModel) fragment.viewModel.getValue()). That raw cast ties this action to how the fragment stores its lazy delegate. It is also repeated in each branch. I'll return kotlin.Unit.INSTANCE directly and call fragment.getRequestBookSelfViewModel(), so the fragment owns the type.

The sibling handlers move in step: BookListResultHandler now uses getBinding() and getAdapter(), and ProductionBookListReloadFunction uses getViewModel(). BookListFragment probably needs the new getRequestBookSelfViewModel() accessor, and I still need to check that it exists. The argument pairs must stay exactly as they are. A test should pin down that case 0 passes (true, true), any other index passes (true, false), and invoke() returns Unit.INSTANCE.